Several activity classes have misspelled field names, such as tx_true_idcrad in IdentityActivity, along with delect, usernmae, MyHeadler, back_list, but_chang, btn_sava and withdras_list. These typos make the code harder to read and search. The field names should be spelled correctly, and app behaviour should stay exactly the same.

In IdentityActivity the TextView that shows the masked ID card number is stored in a field named tx_true_idcrad. It is bound from R.id.true_idcrad and later receives the masked string built from AppMessage.idcardnumber. The field is private, so I only need to change it where it is declared, where it is assigned and where it is read. I'm renaming only the Java field to tx_true_idcard. The layout id true_idcrad keeps its misspelling for now, because renaming it would mean editing the layout XML and any other references to it. That is a separate, riskier change.

The same pattern applies in the other activities. I rename private fields and view-holder members but leave resource ids like manage_delect, back_list, withdras_list and enterprise_headler as they are. The masking logic, the findViewById calls and the listeners all stay the same. A compile check is the main guard here, plus a quick look that the identity screen still shows the name and the masked card number.